The PVZ-to-Store mapper and the store selection helper do not compile against the current Store model. The model now uses gpsNorth, gpsSouth, codePvz and checked, but this code still passes the old names gpsN, gpsS, deliveryCode and isSelected. Bring them back in line so the pickup-point list and selection build and work again.

PVZ.toStore() builds a Store with named arguments gpsN, gpsS, deliveryCode and isSelected = true. withSelectedStore copies the chosen store with isSelected = true and every other store with isSelected = false. The Store fields now seem to be gpsNorth, gpsSouth, codePvz and checked. The mapping in another file reads gpsNorth and gpsSouth on Store, and its comment says latitude comes from gpsNorth and longitude from gpsSouth. So the fix is to use the new names at each call site. The PVZ source fields keep their names: gpsN, gpsS and codePvz are still read from PVZ. A rename at the call sites is less work than adding alias properties to Store, and it matches what the map-model mapper already does.

The selection logic stays as it is. The matching store still gets checked = true, with availableTitle falling back to the store's own value when blank. All other stores get checked = false, and a null selectedStore clears every selection. A test should check that toStore() maps gpsN to gpsNorth and gpsS to gpsSouth, and not the reverse, and that withSelectedStore leaves exactly one store with checked true, or none when passed null. Other places that still use isSelected probably need a look.